In the test world, the client's player does not follow what the server does to the player. Tests have to copy equipment onto the client by hand. The drone feed closes as soon as it opens, because the drone reaches the client after the payload that opens its feed. The death scene cannot be checked through to its end. I want the client side to reflect the server's equipment, entities and death the way the game's own sync would. Then HUD, screen and vest tests can check real behaviour, including an SCP-096 death scene that plays until its line is typed out.

The goggles test in HudTest works around the gap today. It equips the goggles on the server player, presses the goggles key for one tick, then copies the head slot onto minecraft.player with a comment saying it does what the inventory sync would. Only after another two ticks does it check the nvg_noise/nvg_mask line. Later it clears the head slot on minecraft.player rather than on the server player. The recon drone test in ScreensTest has the same kind of workaround: it uses the drone a second time because the drone entity reaches the client after the feed payload, and the feed closes at once. Both tests patch the client by hand.

The cause is probably in how the test world connects the client's player to the server player. Equipment changes, entity spawns and death do not reach the client in order, or do not reach it at all. I would rather make that connection behave like the game's real sync than keep adding workarounds to each test. Those workarounds hide exactly the bugs the HUD and screens would show in play. The place to fix this still needs a look, probably TestWorld and whatever drives the client connection.

Once sync works, the goggles test can press the key and play three ticks in one call, then clear the slot on the server player. The drone test can drop its second use. A new TacticalVestTest case can put a detector vest on the player from TestWorld.client() and check that TacticalVest.has finds the detector on Minecraft.getInstance().player. It must disconnect in a finally block so later tests don't inherit that client.

The death test needs the most care. The current version kills the player with SCP-173's NECK_SNAP and only checks that some frame starts with the noise texture and contains the terminated.sub key. I want to switch to an SCP096_MAUL death from an SCP-096 entity. The check should be that a frame starting with the vignette contains "hud.telnevio.terminated" followed by "hud.telnevio.terminated.sub", meaning the line has been typed out in full. There is an edge case here. If the client's player is still alive while the server's is dead, the HUD may take that as a respawn and end the scene early. So death has to reach the client too, and the test should run long enough, thirty ticks, to see the typing finish.

The hit-flash half of that test stays as it is. The vignette shows within twelve ticks of an acid hit and is gone by the last frame. That pins down that the flash is brief while the death scene persists.